The airport search list misbehaves around filtering. An empty query does not bring back the adapter's `items`, publishing results can fail when the values are a list that is not an `ArrayList`, and rows may bind data other than the airport at their position. The list should stay consistent while searching.

Right now `performFiltering` hands back `filteredItems` when the query is empty. That is a different list from the `items` field that `publishResults` overwrites and that rows are drawn from, so clearing the search probably shows a stale or wrong set. I'll return `items` there instead. `publishResults` also casts `filterResults.values` to `ArrayList`. The non-empty branch returns `itemsFiltered`, and the empty branch will now return `items`. If either is a `List` of some other kind, that cast throws, so I'll cast to `List`. This probably needs `items` to be declared as a `List`, which I still have to check.

In the row-binding branch, the airport is taken by casting `object`. I'll fetch it with `getAirportItem(position)` so each row binds exactly the airport at its index in the current `items`. I still need to check what `object` holds and that `getAirportItem` indexes into `items`. Tests should cover filtering, clearing the query back to empty, and rows showing "City (CODE)" for their own position.